On the "mdw" site the invest list fails. That branch fills borrowList straight from borrowService.getList() and never sets pageData, so reading the page info from pageData breaks the request. The list should come back with page info that covers the whole unpaged list, as on the other sites.

InvestListAction has two ways to build the list. When webid is "mdw" it calls borrowService.getList() with no filters or paging and assigns only borrowList. Otherwise it calls getList(wrapModel) and takes both the list and pageData from the result. The next step calls pageData.getPage() without any check. On the mdw branch pageData is probably still null there, so that call throws before CommonProviderUtil.getPageInfo can run. I could make the mdw branch page through the service as well. That would change which rows mdw users see, and the comment says mdw takes the unfiltered, unpaged list. So I keep that choice. When pageData is null, I build a Page from borrowList.size(), page 1 and Page.ROWS, and I update the comment to say the page counts the whole list.

One edge case still needs a look: borrowService.getList() could return null, and then size() fails. I should check what that method returns. A test should run the mdw path and check that the output has total equal to the list size and current page 1. It should also confirm that the non-mdw path still uses the page from pageData.